The registration-success panel in UserMsgSaveLinearLayout builds its views in code and sizes every child with the raw numbers -1 and -2 in its addView calls. Only a comment explains that these mean match-parent and wrap-content. A reader has to hold that mapping in their head to see how the title row, the remind text, the account and password rows and the bottom spacer are sized. I want the sizing to read clearly on its own, with no reliance on a comment. The panel's behaviour and appearance must stay exactly as they are.

The constructor of UserMsgSaveLinearLayout builds the whole registration-success panel in code. It creates layout3 for the title logo and adds it to main with width -1 and height -2. It then adds title1 (a dashed separator), text_remind, layout0 with text_sm, the horizontal rows layout1 (user and username) and layout2 (pwd and password), and finally the bottom spacer, a blank 36sp TextView. Each of these goes into main or layout0, layout1 or layout2 with -2, -2. One comment near the top says -1 is MATCH_PARENT and -2 is WRAP_CONTENT "here and below". That comment is the only thing that tells a reader what these numbers mean.

The problem is readability, not behaviour. Bare integers in layout code are easy to misread or mistype. They also lean on a comment that can drift from the code it describes. Android already has named constants for exactly these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. So I can swap each literal for its name and the runtime result is byte-for-byte identical. Once every call says what it means, the explanatory comment has nothing left to explain, and I will drop it.

I need to decide how to refer to the constants. The class extends LinearLayout, so the bare name LayoutParams inside it resolves to the nested LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT is therefore short, compiles without any new import, and matches how Android code usually spells these. I could add a static import or fully qualify ViewGroup.LayoutParams, but both add noise for no gain. I could also wrap each view in a full LayoutParams object, but that changes more than needed. I'll keep the two-int addView(View, int, int) overload as it is.

I have to map each value exactly. layout3 is the only view added with -1 for width, so it gets MATCH_PARENT width and WRAP_CONTENT height. Every other call, including the nested ones into layout0, layout1 and layout2, becomes WRAP_CONTENT for both dimensions. The title and titlelogo setup sits in the unchanged lines around layout3. I'll check whether it contains any further numeric size literals of the same kind so the conversion is consistent, and leave unrelated values such as text sizes and colours alone. Nothing else in the project needs to change, because the values are identical.

Since the change is purely textual, the meaningful check is that the rendered panel is unchanged. The code should compile. A quick layout test or screenshot comparison should show layout3 still spanning the parent's width, the account and password rows still wrapping their content, and the bottom spacer keeping its height. If there is an instrumentation test, it could inflate the view and assert that layout3's layoutParams width equals MATCH_PARENT and the other children's equal WRAP_CONTENT.